The protocol2 structs, DefaultMapRequest among them, still build against the old com.velrodor.taf.codec.stream types. The codec now lives in com.velrodor.taf.wup.codec. They need to compile and serialize against that package's stream and struct types, with no change to the wire format.

DefaultMapRequest extends TafStruct and overrides readFrom and writeTo, whose parameters are StructInput and StructOutput from com.velrodor.taf.codec.stream. The codec types now live in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. This struct and its siblings need to point there. The override signatures have to follow the new parameter types, otherwise @Override fails to compile against the new base class. I am keeping the bodies as they are: startRead, the optional tag-1 read, writeExtension and the null-map skip all stay. That way the encoded bytes should not change.

A shim or subclass in the old package is possible, but it would leave two codec hierarchies side by side. I would rather move every struct in the package over in one go. IdHolder and CountHolder use fully qualified names, not imports, so they need the same edit. The StockQuote import stays. A round-trip test should encode a request with a null map and one with a filled map. It should check that tag 1 is absent in the first case and decodes back to equal entries in the second.